A request made while another import holds the lock currently writes its own error and rollback files over the running import's files, and it unlocks the server. That breaks the import in progress. Errors from sections that fail after an initiated import starts also never reach the error log. Locked requests should leave the lock and the running import's files alone. Section failures should show up in the error log.

When the lock file exists, the helper adds the "Lock file exists" message and logs a warning, then falls through. The try block skips processing because of `!locked`, but the finally block still runs: it writes the error and rollback files and calls unlockServer. So a second request overwrites the files of the import that holds the lock and releases a lock it never owned. The fix is to return errorsIds right after the warning. I prefer this to guarding the finally block with a locked check, because the locked path owns nothing and should touch nothing. Refused non-admin requests still go through the finally block. The comment there needs rewording.

Separately, when a section fails, the errors collected in errorsIdsAfterImportStart only affect which event is sent. They are never copied into errorsIds, which is probably what the error file is written from. I'll add them after the failed-event branch. While in the directory scan, I'll also close the FileInputStream with try-with-resources, since it currently stays open; that likely needs an InputStream import.

Tests should pin three things. A locked request leaves the lock file in place. It leaves the earlier error file untouched, so the unauthorized message stays. A metadata configuration without a name puts its validation message in the error file.